Three problems in the chat screen. A peer who is already a friend, according to the server's status response, still goes through the local message-limit counter and its dialog when a message is sent. Friends should be able to send freely. If the status response cannot be parsed, the send fails with no feedback, and the user should be told. When a conversation refresh arrives while a page of history is still loading, the refresh is skipped, so the list stays empty or stale. A refresh should always reload from the start.

In the send path, the status callback stores `friendStatus` from the JSON. Then it always goes on to the per-peer counter logic, where -1 means no record and sends move -1→2. The existing comment says later `sendMessage` calls branch on this server value, so only subsequent sends skip the counter. The very send that learns the peer is a friend still gets counted or blocked. I will check `friendStatus == 1` right after reading it, call `doSendMessage(msg)` and return. I'm assuming 1 means friend; I should confirm that against the other places `friendStatus` is compared. The `JSONException` branch only prints a stack trace, so the message silently goes nowhere. Showing a short toast through `view.showToast` is enough.

The reload bug comes from the `isLoading` guard in `loadMessages`. On a `ConversationEventBus` event the presenter clears the view and calls `loadMessages(null, 0)`. If a fetch is in flight, that call returns immediately and the list stays cleared. Just resetting `isLoading` to false is not enough. The old fetch would then still finish and append an old page into the freshly cleared list, and it would also flip `isLoading` off while the new fetch is still running. So I'll keep a `loadGeneration` counter. The reset bumps it and clears `isLoading`. Each load captures the current value, and both `onMessagesFetched` and `onError` return early if their generation is out of date. That way only the newest request touches state or the view.

Tests should pin down three things. A friend status of 1 sends immediately without touching the counter. Malformed status JSON produces the toast. A conversation event during an in-flight load triggers a new fetch. The stale fetch's result, or its error, must not reach `onMessagesLoaded` and must not clear `isLoading` while the newer load is running.